The backend-driven UI tests can't yet cover the family patients flow from the Mine page: listing, adding a patient through the edit screen, and deleting one. Work the app posts with a delay never runs while a test waits, and a test can't locate a visible on-screen item by its label to tap it. Both are needed to drive that flow reliably.

Today `waitUntil` polls the condition and calls `ShadowLooper.idleMainLooper()` between short sleeps. That only runs tasks already due on the main looper; the clock never moves forward. Anything posted with a delay, such as a dialog result, a debounced update or an animation step, stays queued forever, so a wait on it times out. The family patients flow probably relies on such work, for example the age text ending in "岁" after the date dialog closes. Sleeping longer won't help because the looper's clock stays fixed. I'll idle in 16 millisecond steps, roughly a frame at a time, so the clock advances gradually while polling continues. That keeps ordering realistic, rather than jumping far ahead and running everything at once.

The existing `texts` helper only collects strings, and you can't tap a string. So I'm adding `findByText`, which walks the tree depth-first and returns the first `TextView` whose text matches exactly. It returns null as soon as a view isn't `VISIBLE`, so hidden or gone subtrees, like a collapsed row or an inactive page, are never matched. A test should confirm that delayed posts now complete within a wait, and that a tapped row is the one on screen. I still need to check that `TextView` and `ViewGroup` are imported in this base class.